Mail rows are drawn through an older row composable whose call shape differs from screen to screen: the conversation view and the mail list box each pass their own parameters and callbacks. Both should use the single shared mail-row component instead, so that a row looks and behaves the same everywhere: selection check, contact and date, title markers, request status, attachments, and the highlighted background for the focused mail. This matters because one implementation is easier to keep consistent and to fix than several diverging ones.

Today the conversation item's `Content()` calls `MailListItem`. It passes `receiverDisplayed`, `isFullMailBox`, a hard-coded `viewType = 1`, `isExpire = true` and the `isMarked`/`isImportant`/`isCompact` flags. Its callbacks (`onThreadClick`, `onSelectedChange`, `onAttachClick`, `onImportanceClick`) hand back a position or a file. I am moving this call, and the one in `MailListBoxContent`, onto the shared row composable. That composable has a fixed signature: its callbacks carry the mail item, the mailSN plus file, or the id list plus favourite state. None of them carries a row position.

Because no position comes back anymore, `handleItemClick` and `notifyItemSelected` get `index = 0`, and `listIndex` is 0 too. The full-mailbox flag flips meaning, so I pass `containerType != MailContainerType.FullMailBox`. `isRequesting` comes from `item.requestStatus != MailRequestStatus.None`. `isSwipeEnabled` is false here, which probably fits a conversation with no swipe. In that case the row should never hand `onLongClick` a null, so selection still reaches `notifyItemSelected`. The file callback ignores its mailSN and still routes through `openAttachment`. The star ignores its arguments and calls `selectMailAndNotify`. `isFocused` is passed through for the highlight. I still need to check how `isMarked`, `isImportant` and `isCompact` line up with the new row's read and swipe parameters. Those names do not obviously match, and that mapping needs a look.

The sent-box rule stays: the first recipient, or an empty `MailContact` when there is none, so the contact is never null. The preview sample data also has to match the new item and file shapes. Tests should pin down several things: tap, long press, file tap and star each reach the right handler; the sent box shows its first recipient or an empty contact; the focused row gets the highlighted background.